The tablet registration invoice-address step has fallen out of step with the registration page and base activity it relies on. The shared page and activity members it reaches into (country view, selected country, state-list check, progress dialog, message handler, zip lookup, address value getter) now go by different names, so this view no longer builds. The wanted result is that the invoice-address form builds again and behaves as before: it fills in the default address, saves the entered address, shows the error for an incomplete one, and looks up the city for German zip codes.

This view is a helper for the tablet registration page, and most of its logic goes through `page`. `initDefaultAddress` takes over the shared country view and the state spinner. It then checks the box and copies the stored invoice address into the summary text views, with the zip/city line built in US order or in the other order depending on `isUsAddressFormat`. The save path fills `ia` from the edit texts and the selected country. It sets or removes `state_id` depending on whether that country has a state list. If the address is complete it starts `SaveInvoiceAddressThread` behind a progress dialog. If not, it stores an error message and sends message 7. `fillCityFromZip` starts a zip-to-city lookup for German addresses.

The other registration files are moving to a common vocabulary. `countryView` becomes `countryTextView`, the address getter changes from `getValue` to `getString`, and `density` becomes `densityDpi`. The sibling registration view already calls `countryTextView` and `resolveCountry`. This file still uses the old names: `countryView`, `selectedCountryId`, `hasStateList`, `showProgress`, `messageHandler` and `lookupCityByZip`, and `getValue` on `invoiceAddress`. I am mapping these to `countryTextView`, `countryCode`, `hasCountryStates`, `showLoadingDialog`, the activity's `handler` and `updateFieldAsync`, and `getString`. No logic changes.

There are two places where a plain rename does not quite fit. First, `fillCityFromZip` used to assign `selectedCountryId` straight to a `String`, while the save path called `toString()` on the same field. I will use `countryCode.toString()` in both places. That works whether the field is a `String` or some other `CharSequence`. I still need to check its declared type on the tablet page, because the phone `RegistrationPage` declares its own `countryCode` as a private `String`. Second, the error path. I am sending message 7 through `((TelberoActivity) page).handler`, not `page.handler`, even though `fillCityFromZip` passes `page.handler` to the lookup. The cast probably matters because the tablet page may declare its own `handler` that hides the base activity's. Message 7 has to reach the activity's handler, which handles the error message. I should confirm that field layout before relying on it.

On edge cases, null handling stays as it is. `invoiceAddress` is still dereferenced, and the `company` and `street_2` `getString` results are still compared with `equals`. They still have to be non-null, as the existing comment says. `countryCode.toString()` fails on null just as `selectedCountryId.toString()` did. The zip lookup condition keeps its current grouping, so uppercase "DE" skips the null check on the zipcode text. That is a separate behaviour question and deserves its own look, not one buried in a naming pass. The magic numbers stay the same, including `setupStateSpinner(18, 8)` and message code 7.

I also need to make sure that the new names really exist with compatible signatures. `hasCountryStates` should take a `String`. `updateFieldAsync` should take the handler, the zip string and two nullable arguments, like the old `lookupCityByZip`. `getString` on the address type should return a `String`, not a `CharSequence`, or the `equals("")` checks and the string concatenation still compile but mean something slightly different. Other callers of the old names elsewhere in the project need the same update. The lines I have don't show whether any are left.

For testing, the first check is that the project compiles. Beyond that, a test should run `initDefaultAddress` with a filled invoice address. It should check the name, the optional company and street_2 visibility, and both zip/city formats. On save, a country with states should keep `state_id` and one without should have it removed. A complete address should show the loading dialog and start the save thread. An incomplete one should set `errorMessage` and deliver message 7 to the activity handler. Finally, entering a zip with country "DE" should start the city lookup.